The registration-form screen can crash when a network request fails with an exception that has no message. Calls like `e.getMessage().equals(...)` in several error handlers throw a NullPointerException instead of showing a toast or writing "0天". The screen also never fills in the position (职务) field in the personal-info section, even though that data comes back with the user record. Failed requests should be handled without crashing, whatever the error message is. The position field should show the user's position alongside department and post.

Several `onError` handlers compare `e.getMessage()` against fixed strings by calling `.equals` on the message itself. In the first handler, the "服务器维护中" branch checks for null, but the following `else if` for "无数据" calls `e.getMessage().equals` with no guard. So a null message falls through and crashes. The annual-leave handler is worse. It passes `e.getMessage()` straight to `Log.e`, which probably throws on a null message, and then calls `e.getMessage().toString().equals("无年假")`. The leave-days handler has the same flaw on the right side of its `&&`: a null message makes the left operand true, and then the right side dereferences null.

The fix is to flip each comparison to a constant-first form, `"无数据".equals(e.getMessage())` and `"无年假".equals(e.getMessage())`, and to log `"" + e.getMessage()` so the log always gets a non-null string. I prefer this over adding a null check to each branch because it keeps each condition to one expression and cannot be forgotten in a later branch. Behaviour for non-null messages stays the same. A null message now falls to the generic "获取信息失败:" toast, or it simply skips the "0天" write.

Separately, the method that fills the personal-info views sets name, sex, phone, department and post but never sets `GRZL_ZHIWU`. I'll set it from `lb.getZhiWuName()`. I still need to check that getter exists on the bean and can be null. Tests should throw errors with a null message into each handler and confirm there is no crash. They should also confirm that "无数据" and "无年假" still write "0天" or show "暂无数据".